Plain AutoCompleteTextView tags in our layouts inflate as a stock view, bypassing the app's own SafeTextInputEditText handling. Only MultiAutoCompleteTextView tags get the project's safe view today. Both auto-complete tags should come out as the app's safe variants, and multi-auto-complete fields should keep their current behaviour. Without this, plain auto-complete fields miss the device-specific protections the rest of the UI relies on.

Right now ZenbefenLayoutInflater overrides createMultiAutoCompleteTextView but not createAutoCompleteTextView. It returns a SafeLongClickAutoCompleteTextView and its attrs parameter is typed as nullable. Plain AutoCompleteTextView tags fall through to MaterialComponentsViewInflater's own factory, so they never become our SafeTextInputEditText. That class can't go there yet anyway, because it extends TextInputEditText, and the AppCompat factory has to return an AppCompatAutoCompleteTextView. So I am rebasing SafeTextInputEditText onto MaterialAutoCompleteTextView. That satisfies the return type and keeps the Material look that the parent inflater would otherwise give. Its constructors and its DeviceUtils use can stay as they are.

Then I add a createAutoCompleteTextView override that returns it. I keep the multi-auto-complete factory, returning SafeLongClickAutoCompleteTextView, but move it beside createEditText and type attrs as non-null to match the other factories. Anything that treats SafeTextInputEditText as a TextInputEditText, such as casts or TextInputLayout expectations, still needs a look. A test should inflate one layout with both tags and assert which class each becomes.